The client config reader breaks on a malformed config file. If the file has no targetport element, or a port attribute holds a non-numeric value such as "abc", reading fails with an exception. Either case should fall back to the built-in default ports, so that a bad or incomplete config cannot stop the client from starting.

The reader parses the config and takes the first targetport element via item(0). The assert on the element count only runs when assertions are enabled, so with no targetport element item(0) is null. getPort then calls getAttribute on null and throws. A missing or empty attribute already returns defaultValue. A value like "abc", however, makes Integer.parseInt throw NumberFormatException, and no catch here handles it. Both paths end the read with an exception instead of the intended defaults, such as IServerPorts.AGENT for agentdefault.

I am putting the fix inside getPort, not at the call site. That way every port lookup gets the same treatment. I treat a null element like a missing attribute, and I catch NumberFormatException around the parse and return defaultValue. The assert stays as it is, and I update the comment above it to say the defaults apply. A test should check three cases, each returning the default port: a config without targetport, a port attribute of "abc", and an empty attribute. A valid numeric attribute should still be parsed as before.